The active-breakpoints tool's breakpoint serialization uses an unclear JSON type, `org.json.b`, with single-letter methods `b` and `c`. That makes the helper hard to read and out of step with the standard org.json API. The helper should build its output with the normal `JSONObject` type and calls. Its output must not change, and the concrete tool must pass the helper's expected arguments in the right order so breakpoints serialize correctly.

Today `createBreakpointJson` returns an `org.json.b` and fills it through `c(...)` for strings and `b(...)` for ints and booleans. It always writes filePath, lineNumber and isEnabled. It writes condition only when it is non-null and non-empty, and hitCount only when it is zero or more, so -1 leaves the key out. I am switching to `org.json.JSONObject` and `put(...)` everywhere, including the return type, while keeping the conditional logic exactly as it is. Wrapping or renaming the helper would just hide the odd names again, so I am not doing that. The return type changes, so callers of `createBreakpointJson` need `JSONObject` as well.

`GetActiveBreakpointsAITool` currently calls the helper with an id, a path, the condition, a hit-condition string and the line, in the wrong order and with the wrong types. I am reordering it to pass the path, the parsed line, `true` for enabled, and the condition. The client only lists active breakpoints, so enabled is always true there. For hitCount I pass the hit condition parsed as an int, or -1 when it is null or empty. A non-numeric hit condition throws inside the existing try, so that breakpoint is logged and skipped. Other subclasses probably need a look too. Tests should check that condition is left out when it is empty, that hitCount 0 appears while -1 is left out, and that every breakpoint shows isEnabled true.